The content-jobs tests open incoming links by sending them straight to SplashPageActivity. The app's actual link handling never comes into play. If the manifest routes browsable links to some other activity, or stops routing them, these tests still pass. A tapped link should reach whichever activity the system would pick for it, so the tests cover real deep-link behaviour.

Right now openLink builds an ACTION_VIEW intent for the URI and pins it to SplashPageActivity with setClass. Then it calls app.launch. That skips intent resolution completely: the activity that opens is just the one the test names, not the one the manifest declares for the link. A link from outside the app arrives as a browsable VIEW intent, and the system resolves it against the intent filters. The helper should work the same way. It should add CATEGORY_BROWSABLE, ask the application's PackageManager to resolveActivity, and launch the resolved ActivityInfo's package and class.

I keep the explicit class name on the launch because app.launch probably needs a concrete target. Hard-coding another class would repeat the same mistake. Once the helper no longer names SplashPageActivity, its import goes away. If no filter matches, resolveActivity returns null, and the test fails with a NullPointerException. That failure is the point, since it reveals that the manifest doesn't handle the link. The existing link tests should still pass through resolution, and that should show that the manifest's filters accept those URIs.